View lookups in the fragments use identifiers from a separate `app.res.IdRes` class rather than the standard generated `R.id` constants. This indirection is confusing and easy to let drift from the layouts. Fragments such as AddressProofFragment should reference view ids the normal Android way.

Today AddressProofFragment imports `app.res.IdRes` and, in `onViewCreated`, finds the toolbar, the `LoadingCompound` and the upload `CardView` through `IdRes.toolbar`, `IdRes.ld` and `IdRes.cv_upload`. It already imports `app.R`, so the generated ids are available without any new import. I will look up `R.id.toolbar`, `R.id.ld` and `R.id.cv_upload` directly and drop the `IdRes` import. I am not adding a second mapping or keeping `IdRes` as a facade, because that keeps the indirection alive for no benefit.

The same swap is needed in every fragment that uses `IdRes`: ChooseRegMethodFragment, EmployerSetupFragment, CashOutRepaymentFragment, EmployerProfileFragment and probably others. Each `IdRes` name must match an id that really exists in the layout resources, or compilation fails. I still need to check that every one is declared there. Once nothing references `IdRes`, it can probably be deleted. No behaviour should change. A build plus a smoke test that each screen inflates and wires its toolbar and views is enough.